The line and station job tests each keep their own identical private helper that walks an activity's window and gathers the text of visible views, forcing a layout on a list that has no rows yet. Keeping two copies means a fix to one can silently miss the other. The tests should share a single text-gathering routine with exactly the same behaviour as today.

LineJobsTest and StationJobsTest both define a private static collect(View, List<String>). It returns early for views that are not VISIBLE and adds the text of any TextView. When a ViewGroup is a RecyclerView with no children yet, it measures and lays it out at 720 by 1280 so rows exist. Then it recurses into every child. Both copies are identical. The obvious home for one copy is JobTests, which already holds looper-idling helpers. I'll move collect there as a public static method, with the body unchanged, so the RecyclerView layout trick and the visibility rule still behave the same. I prefer this to a shared base class because inheritance would tie the two test classes together for no real gain.

Each test's text loop will call JobTests.collect, import JobTests, and drop the ViewGroup and TextView imports it no longer needs. View stays imported in both. The code left in each file may still use View or List, so that needs checking before I prune anything else. In JobTests I need to add a java.util.List import, and probably View, ViewGroup and TextView imports if they are not there yet. No new test is needed. The existing line and station tests exercise the helper, and they should still pass with the same gathered texts.